BaseEMoneyDialogFragment is fixed to a plain BaseViewModel and ViewDataBinding, yet some e-money dialogs already try to give it their own binding and view model types and cannot compile. The base needs to accept a binding type and a view-model type, binding first, so every dialog can declare its own types.

Right now BaseEMoneyDialogFragment takes no type parameters and always extends BaseDialogFragment<BaseViewModel, ViewDataBinding>. UPGOnboardingCashInDialog and the other plain e-money dialogs extend it with no arguments. Meanwhile NfcOnboardingDialog passes one argument and NewEMoneyOffersDialogFragment passes two, view model first. Both disagree with the non-generic base. I am making the base generic as <V : ViewDataBinding, P : BaseViewModel>. That puts the binding first, as its comment will say, and it forwards to BaseDialogFragment<P, V>, which keeps the view-model-first order of the parent. I have to be careful with that swap, because getting it wrong would silently mismatch the bounds.

A default or a second, non-generic base would keep the no-argument call sites working, but I would rather every dialog state its types. So UPGOnboardingCashInDialog gets <ViewDataBinding, BaseViewModel> and the two imports it needs. That matches its current behaviour exactly. I make the same edit in the other plain dialogs, including the abstract BaseCashInOperationDialogFragment. Compiling the module is the main check. A test should confirm that a subclass's view model resolves to its declared type and not to the binding.